The power distribution screen accumulates wrongly across refreshes. Each new power reply adds its reports to the rows already listed. The year and last-month header figures get appended after the text already shown. The yearly totals drop fractions, so twelve months of 0.6 show as 0. A refresh should show exactly the latest reply, with totals that keep their decimals.

When a reply arrives, the fragment parses `powers` into a list of PowerReport and calls `powers.addAll`. That list is the same one the adapter holds, so each event stacks the new rows under the old ones. In the header code, `total` is an int, and `+=` casts every running sum back to int, which loses each month's fraction. `yearPower` and `lastPower` use `append`, so the second load puts the new number after the old one. `currentPower` and `allYearPower` already use `setText`. I want to clear `powers` in place rather than assign a new list, because the adapter keeps a reference to the same list. I make `total` a double, and switch both `append` calls to `setText`.

PowerAdapter has the same int total in its per-row loop, so it needs the same fix. TrendChartActivity's hour, day and month sums also keep growing across 3041 responses, so they should be reset to zero once all three arrays are present. A test should reload with each month's total at 0.6 and check that the all-year view reads "7.2°". It should also check that the year figure is "7.2", the last-month figure is "0.6", and the list holds one row.